The helper on BaseActivity that finishes every open activity is named removeALLActivity. That odd casing breaks normal Java method naming and makes the helper awkward to find and type. Give it a conventionally cased name, and keep the logout and re-login behaviour in UserInfoActivity exactly as it is.

BaseActivity keeps a collection of activities. Its cleanup method loops over a copy of that collection and calls finish() on each entry. UserInfoActivity calls it in two places inside a response handler. One is where the user's credentials are cleared. The other is the branch where the message contains "请重新登陆". In both, the call comes just before LoginActivity is started. The method name removeALLActivity is the only problem. It is inconsistent camel case. The behaviour is correct and stays untouched.

I am renaming the method to removeAllActivity and updating both call sites here to match. I am not adding a deprecated alias with the old name, because that would leave two names for one operation. Because this is a straight rename, any other subclass or caller still using the old name will fail to compile. That is the useful side of it. I still need to search the project for remaining references. A test should confirm that both re-login paths still finish the tracked activities before opening LoginActivity.